Two installs fail quietly. First, on a device whose default locale is Turkish, installing a tee template leaves its items without their icon file names. Property names like "icon" upper-case to a dotted capital I in that locale, so getters and setters are never found. Second, a filter package whose zip lists files inside a folder, but has no entry for the folder itself, fails to extract those files. Their items are then dropped. Both cases should install exactly as they do elsewhere, with folder-nested filter pictures kept, and tests should guard them.

The SQL mapping layer builds accessor names by reflection. SqlStatementBean prefixes "get" or "is" to a property name. ResultMappingBean prefixes "set". Both capitalise the first letter with toUpperCase(Locale.getDefault()). Under a Turkish default locale, "i" becomes "İ", not "I". So "icon" turns into a method name that does not exist, getMethod throws, and the exception is only logged. The property just never binds, so a TeeItem comes back with a null icon. These are Java identifiers, not user-visible text, so the fix is to capitalise with Locale.ENGLISH in both places. I prefer that over trying to make the device locale irrelevant some other way. Any other toUpperCase or toLowerCase on identifiers deserves a look later, but these two are the ones that break binding.

The filter problem is in CompressionUtil's extraction loop. For a non-directory entry it opens a FileOutputStream on the target straight away. It assumes the parent folder already exists because a directory entry came first. Zip archives are not required to list directories, so "in/c_e.png" with no "in/" entry fails to open. The sensible fix is to call mkdirs on the file's parent just before writing. That covers any nesting depth, and it costs nothing when the folder already exists.

For tests, I add one to CatalogueTest that sets the default locale to tr-TR. It adds a tee with colour red, launches WelcomeAct, waits for the tee to appear, then reads the item back with getAllTeeItemById. It asserts the icon equals identity + "_red.png". The default locale is restored in a finally block so other tests are unaffected.

In the existing filter-package test, I add a nested pair, in/c_e.png and in/c_f.png, with no folder entry, plus a matching XML item. Now two items should survive, ordered a then in/c. The second item's filter picture should read "in/c_f.png". The test's second phase then has to remove and delete both filter pictures, including the nested one. Only then does the rebuilt package have no complete item, which should still make the filter disappear.